The main-screen test for a location template currently covers only the case where the user backs out of the map without a fix, so the sent body comes out as "At .". The path a real user cares about is not tested: the map screen gets a GPS fix, reverse-geocodes it, and the result is put into the template. That path should be checked end to end from the main screen, including the address text and the formatted map link, so that a break in how the map result reaches the sent message gets caught.

The map-screen test class already has what I need. It has a Tokyo Station address constant, a fix helper that builds a GPS Location and simulates it through the shadow LocationManager, and waitForRequests, which polls AsyncTask's thread pool until RestTask's request has come back and its broadcast has been handled. All three are private, and fix also depends on an instance field mLocationManager that is looked up from the test's context. So MainActivityTest cannot reach them, even though its template test wants the same fix-then-geocode sequence.

I'd rather not copy the helpers into MainActivityTest, because the two copies would drift apart. Moving them into a new shared utility would be tidier, but it means more churn than widening their visibility. So I drop private from TOKYO_STATION, fix and waitForRequests so they are package-visible. fix has to become static, and then it can't use the instance field any more. Instead it fetches the LocationManager through RuntimeEnvironment.getApplication().getSystemService(LocationManager.class) on each call. The only other user of mLocationManager is the last-known-location test. Rather than keep the field for that one test, I get a local LocationManager from mContext there and remove the field. Both calls should return the same system service, so the shadow state the tests set and read stays consistent. That is worth checking when I run the suite.

In MainActivityTest I loop over two expected bodies. The first is "At .", where no fix arrives. The second has a fix at 35.681236, 139.767125, reverse-geocoded to TOKYO_STATION, and a link formatted as q=35.681236,139.767125&z=14. That relies on the map's zoom being 14 at that point, which I'll confirm when I run it. Each pass builds MapViewActivity from peekNextStartedActivity with an ActivityController and destroys it afterwards, so the location listeners from the first pass don't see the second fix. GeocodingServer has to be started before the fix.

The test should pin down both exact bodies, the empty one and the geocoded one. The AlertDialog cast in MainActivityTest is no longer needed, so the test only asserts that the latest dialog is showing.